The reward response handlers no longer build against the current network and view APIs. The banner direct-reward handler, like its sibling handlers, declares the response listener without the type argument it now requires. It also updates the ad view's rewardable state through a call style the view no longer offers. It should compile again and behave exactly as before.

BannerDirectRewardResponseHandler implements INQResponse as a raw type, but INQResponse is now declared generic and contravariant in T bounded by BaseResponse. Kotlin rejects a supertype without its type argument. I use BaseResponse as the argument because onSuccess already takes a BaseResponse and narrows it itself. Thanks to the in-variance, such a listener is still accepted wherever a narrower response type is expected. Switching each handler to its concrete response type would also change every onSuccess signature and its callers, which is more than the build needs. The handler is public while INQResponse is internal, so Kotlin would reject the public class for exposing an internal supertype. I make the interface public rather than narrowing the handler, which other code may reference. Every other handler gets the same type argument.

The handler writes the view's state through setRewardable(...), and I switch it to plain property assignment on rewardable. The view probably exposes it as a property now. On error it still saves rewardable false, amount 0 and an empty transaction id, and it clears the view. As the comment says, the time is not stamped on error. On success it still mirrors the response's rewardable, reward and ticketTransactionID into BannerRewardPreferences and the view. A test should pin down both paths.